In ConsultTypeActivity, the permission request names its permissions with raw strings such as "android.permission.RECORD_AUDIO". The playback callback names its parameter MediaPlayer, in capitals like a class name. Both are easy to mistype and hard to read. The code should follow standard Android and Java conventions, as the sibling activities already do or are being brought to do, and behaviour should not change.

Right now the XXPermissions chain asks for RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE by writing their full permission names as string literals. A typo there would compile but silently request nothing useful. SearchResultActivity already passes the Manifest.permission constants for the same request, so I'll use the platform constants here too, which means importing android.Manifest. The constants resolve to the same permission strings, so the request, the interceptor and the all-granted check stay exactly as they are.

In the PlayerListener's LoadSuccess, the SMediaPlayer parameter is named MediaPlayer. That reads like a type reference and shadows Android's MediaPlayer name for readers. I'll rename it to mediaPlayer, which matches SearchResultActivity, and update the start() call that uses it. This is a pure cleanup with no behaviour to test. A compile and a quick manual check that audio still plays once both permissions are granted are enough.